The main screen's data-binding class refers to its container layout, bottom layout and result-status text by names it never declares, so it does not build. It should compile, and those names should point at the matching views the parent binding already holds.

The constructor of MainScreenBinding hands the mapped views from the bindings array up to MainBinding, which exposes them as layoutContainer, layoutBottom and statusText. Elsewhere the class reads containerLayout, mainScreenLayout and txtResultStatus. Nothing declares those names, so the body does not resolve. I could rename every use to the parent's field names, but that means touching each expression in the body. Instead I declare private final fields under the names the class already uses. Right after the super call, I point them at the parent's views: containerLayout at layoutContainer, mainScreenLayout at layoutBottom, and txtResultStatus at statusText. The other binding classes that have the same gap get the same kind of aliases.

The assignments have to come before setContainedBinding and before anything else in the constructor reads these names. Because the fields are final, any other constructor in this class probably needs the same assignments, and that still needs a look. I must also check that each pairing is the intended one, since a wrong pairing would compile but update the wrong view. A test should inflate the main screen, check that each alias is the same instance as its parent field, and check that a bound status result shows up in the status text view.